The mission calendar adapter no longer builds against the app's current shared utilities. It still resolves resources through the old application-context holder, calls the mission icon helper as an extension, and reads the owning adapter through a property that is no longer reachable. The rest of the mission module is being moved onto the current application accessor and helpers, so this adapter needs the same treatment. Its behaviour must not change: status colours and icons, the timeline's bottom connector, and the mission icon should look exactly as they do now.

Today the item binding in MissionCalendarAdapter does three things that depend on outside helpers. It loads the mission icon with bo.getMissionIconModel(), which is written as an extension on MissionDetailBo. It decides whether the bottom connector line shows by comparing holder.absoluteAdapterPosition with the adapter's data size minus one, reached through an adapter property. It also picks background and text colours from ContextCompat.getColor, using AppContextHolder.getContext() as the context. Those three references no longer resolve, so the file fails to compile. That is the whole problem; the logic around them is fine.

I keep each fix at its call site and leave the logic alone. Resource lookups move to AppInitializer.getApplication(). The application context is the right scope for colour lookups, and it is the same kind of context the old holder handed out. The icon model is fetched by passing bo to getMissionIconModel as an argument. The helper is still imported from MissionIconUtils, so only the call form changes. The owning adapter is read with getAdapter() rather than the property. I could pass the item view's context into ContextCompat, since one is already at hand for ImageLoader. That would differ from the other colour lookups in the module for no gain, so I stay with the application accessor the wider migration uses. The neighbouring detail fragment is moving off its own old helpers in the same pass.

The edge cases are already covered in the comments, and I need to keep them true. If getAdapter() returns null, or its data is null, the size falls back to 0. The limit is then -1 and the bottom line is always GONE. With three rows, rows 0 and 1 show the bottom line and row 2 does not, because the check is a strict less-than against size minus one. The status defaults stay the grey background, grey text and the done icon. They cover EXPIRED, FINISHED and any unrecognised value, and only UNSTART and PROGRESSING override them. Swapping the context source must not move any of those branches.

Besides the import swap from AppContextHolder to AppInitializer and the three call sites above, nothing else in this file should need to change. I still need to confirm that getMissionIconModel really takes the bo as a parameter now. I also need to check that getAdapter() on the provider returns something with a data list, so the safe-call chain still type-checks.

A test should pin down the visible behaviour. For a list of three items it should check bottom-line visibility per row, and that the line stays hidden when no adapter is attached. For each status it should check the background colour, text colour and status icon, with an unknown status falling back to the done icon and grey colours.